The template rows on the make screen and the story rows on the home tab have no test check that their pictures actually load. A row can render with an empty or zero-sized image and the tests still pass. The tests need to confirm that each row's first item shows the picture the stub server serves, and shows it at a visible size.

Today the AeTemplatesTest flow waits until the first topic row in `rv_content` exists. It then clicks that row's `tv_more` and moves on to AEListActivity. Nothing looks inside the row at the nested list of templates, so the images could be blank and the test would not notice. I want to reach into the nested `rv_content` of the first topic, take the `imageView` of its first template, and wait until its drawable is a BitmapDrawable whose pixel at (0, 0) matches the same pixel of `stubs/server/files/placeholder.png` decoded from disk. Comparing one pixel against the served file ties the check to the real download path rather than to a placeholder resource. I use `MakeFixture.waitFor` because the load is asynchronous.

I also assert that the view's width and height are positive, since a bitmap set on a view that is never laid out would still fail users. Two points are worth a check. The cast to BitmapDrawable may throw while a non-bitmap placeholder is showing, so I need to confirm how `waitFor` treats an exception. The nested view holders may also still be null when first queried. MainTabsTest needs the same check for the home story rows, using its own `waitFor`.